The nickname pendant, the small image drawn beside a user's nickname, is set everywhere through `o0_2.e`. That is an opaque helper imported from an unrelated ML Kit code-scanner package. The call sites include MeFragment, the user info view, post detail, comments, the badge screen and the discover list. Nobody reading them can tell what the call does. The pendant-setting behaviour should sit behind a clearly named helper in the common UI utilities, and every call site should use it, with no change in behaviour.

In MeFragment the nickname's pendant is set by `o0_2.e(view, imageUrl, 22, 22)`, both in the guest layout and in the signed-in branch. The guest layout passes an empty string, and the signed-in branch falls back to an empty string when there is no cached pendant. The comments say an empty image clears any pendant left from a previous signed-in user. The problem is only readability and dependency direction. A UI module reaching into `com.google.android.gms.internal.mlkit_code_scanner` for a nickname helper is misleading, and the name `e` says nothing.

I'll route the call through `CompoundDrawableHelper.setNickPendant` in `com.mi.global.bbslib.commonui.utils`, next to `AccessibilityUtils`. The arguments stay the same, and so does the size of 22 by 22 here versus 17 by 17 elsewhere. I'm not rewriting the logic at each call site, because the behaviour has to match exactly. I probably need to confirm that the new helper keeps the same handling of empty strings, so that recycled views and the guest layout still clear stale pendants. Every other user of `o0_2.e` has to move over too: UserInfoView, UserInfoHeadProvider, PostDetailItemProvider, BadgeActivityLambda, DiscoverListAdapter and both comment providers. Their now-unused `o0_2` imports go as well. A test should check that a non-empty URL attaches a drawable of the requested size, and that an empty URL clears it.